When a film's details can't be loaded, for example because its entry is not stored, the film details screen shows no error alert. The failure is rethrown on the UI thread instead. The user should see the same "Unable to show details for film" alert they get when the id is missing.

Today FilmDetailsModel.configure starts a background task. A missing entry becomes DataNotFoundError, and a failUi handler rethrows it on the UI thread. The fragment calls configure and ignores the result, so the only alert it can show is for a missing FilmIdKey argument. A lookup that fails never reaches the fragment as anything it could handle, and the thrown error is not caught there.

I'll have configure return its Promise<FilmEntry, Exception> and drop the rethrowing failUi. The fragment then attaches failUi and shows the alert with the same text, title and OK button as the missing-id branch. The alternative is to keep the handling in the model. But the model has no context for an alert, so the caller is the right place for it. The book, box set and album screens get the same treatment, so all four behave alike. A test should open each screen with an id that isn't stored and assert that the error dialog appears.